The photo album adapter and other image-showing screens configure and call the image loader through one-letter methods such as a(), b(true) and c(drawable). A reader cannot tell which flag enables disk caching or which drawable covers loading, empty URI or failure. Each option and call should use the loader's readable API names, with exactly the same thumbnail behaviour, so the setup can be checked and maintained.

In the album adapter's constructor, ImageLoader.a() fetches the loader. A DisplayImageOptions.Builder chain of b(true), c(true), three overloads taking R.drawable.ico_default_w280, and a(ImageScaleType.EXACTLY_STRETCHED) is closed by a(). In getView, imageLoader.a(url, holder.image, displayOptions) shows the cover. The names are unclear, and the same letter means different things by argument type, so I have to map each overload by its meaning. In this chain, b(true) is cacheOnDisk and c(true) is considerExifParams. The drawable overloads are b for showImageForEmptyUri, c for showImageOnFail and a for showImageOnLoading. Here a(ImageScaleType) is imageScaleType, a() is build, ImageLoader.a() is getInstance and the three-argument a is displayImage. I rename the calls and change no behaviour. All three placeholders stay ico_default_w280, memory caching stays off in this adapter, and the cover/albums index pairing noted in the comment stays as it is.

The same mapping has to hold in every other adapter and activity, including ImageLoader.getInstance().b(), which becomes clearMemoryCache. I still need to check any remaining call sites that use the one-letter forms. A test should confirm that the album grid still shows the default thumbnail while loading, for an empty URI and on failure, and that covers still load from the formatted path.